The injector for BasePartnerManagementFragment has method names that don't match the fields they set. injectPartnerItem sets partnerDetailsSummary, injectScreenDescriptor sets navigationTarget, and a parameter is misspelled "navgationTarget". Rename them so each name plainly matches its field, which makes the injection wiring easier to read and maintain.

BasePartnerManagementFragmentInjector has two static methods. injectPartnerItem assigns a PartnerStripeProvider to instance.partnerDetailsSummary. injectScreenDescriptor assigns a ScreenKey, passed in a parameter misspelled navgationTarget, to instance.navigationTarget. The method names probably describe what those fields used to be, before they were renamed. A reader can no longer tell which method fills which field. I will name each method after its field: injectPartnerDetailsSummary and injectNavigationTarget. I will also fix the parameter spelling. The method bodies stay the same, so runtime behaviour does not change.

This class follows the usual generated injector pattern, except that its methods are not named inject plus the field name. If it is produced by an annotation processor, the cleaner route is to regenerate it rather than edit it by hand, and I need to check which case applies. Either way, every caller of the old names has to be updated, probably the component or MembersInjector wiring, or the build breaks. A compile is the main check. A test could confirm that both fields end up set on an injected fragment.